MessageReceiver still builds its lazy singleton from unclear short-named types (ba.e_2, ka.a_2, la.e_2, and a factory method a()). Neighbouring code is moving to standard Kotlin runtime types, so this class should follow. It should read clearly and build against the same library types.

Right now lazyInstance is built by wrapping Factory.INSTANCE in e_2. Factory extends la.e_2, implements a_2, and overrides a() to return a new MessageReceiver. The names say nothing about what they do, though the pattern is plainly a lazy holder around a zero-arg function. Sibling classes in the payment flow are already switching the same bases to kotlin.jvm.internal.Lambda and Function0 with invoke(), so I'm doing the same here. lazyInstance becomes a kotlin.Lazy obtained from LazyKt.lazy(Factory.INSTANCE). I'm not hand-writing a holder class. Using the runtime's own Lazy keeps it consistent with the other files.

Factory needs an explicit super(0), because Lambda takes an arity. a() becomes invoke() so it actually overrides Function0. The doc comment stays true, since each invoke() still returns a new MessageReceiver. Anything that reads lazyInstance probably calls the old accessor and needs a look, so it now goes through getValue(). A test should check that getValue() hands back the same instance on repeated calls, while Factory.INSTANCE.invoke() returns a fresh one each time.